The progress interface has a method named dismissLoadingDialog, but its own doc comment says it shows the loading dialog, and every caller uses it right before sending a network request to put the dialog up. In the pay screen, each branch of the payment flow calls "dismiss" just before the request goes out. That reads as the opposite of what happens and invites wrong fixes. The method should carry a name that says it shows the loading dialog, and every caller should use that name. Runtime behaviour should not change.

In this activity, every path that talks to the server first calls dismissLoadingDialog and then sends the request. The balance branch (payType 2) builds the balance-pay params and calls getBestpayResult. The card branch (payType 1) either skips SMS and calls requestValidate, or shows the SMS layout and validates. The points branch builds the user-query params. quickPay2 builds the quick-pay params. The progress interface documents the method as showing the loading dialog before a request, and it keeps hideLoading as the real counterpart. So the code is not wrong in what it does. Only the name is wrong, and it hides the intent of each call site.

I rename the method in the interface and at every call site instead of adding a second, correctly named method and deprecating the old one. An extra alias leaves two names for one action, and the misleading one stays around. Changing the behaviour to match the old name would break the loading indicator everywhere. Other screens need the same rename: the login, mobile-bank, payment, bank-card, input-card, card-pay and recharge activities. The base class that implements the interface probably has to be renamed too, and I still need to check it. A sibling alert method named dismissDialog shows an alert right after the message is set, so it gets the same treatment and becomes showAlert.

No branch logic changes. Where the code checks the SMS flag, or returns early on a wrong or empty code, the rename leaves those early returns alone. The build should confirm that no old references remain. A test should check that each request path shows the loading dialog before its client call, and that the validation failures send no request.